The automatic backup worker still talks to the backup code through the old callback-style coroutine objects, bridged with continuations. The backup classes are moving to ordinary suspend calls, so the worker no longer fits them. It should await the local backup directly and then hand it to the upload step, while its failure handling stays exactly as it is now.

Right now `AutoBackupWorker` builds the local backup by wrapping `BackupFromAppCoroutine` in `suspendCoroutine` and launching it through `CoroutineHelper.launch` with a trailing null argument. It does the same with `BackupFromAppCoroutine2` for the upload. The backup-restore classes are being reshaped into plain suspending code. `BackupFromUserCoroutine2`, for example, already exposes a `suspend operator fun invoke()` and no longer launches helper coroutines to get a file name. So the extra argument and the object-launch style no longer match. For the local file, the simplest fit is to call a suspending `backupFromApp()` directly. That removes a continuation bridge whose only job was to turn a callback back into a value.

The upload still reports its result only by resuming a continuation, and a null upload result remains its only failure signal. So I keep `suspendCoroutine` there and change the launch to a block that constructs `BackupFromAppCoroutine2` without the trailing null and invokes it. This probably depends on `CoroutineHelper.launch` accepting a suspend block, which I still need to check. The null-file path must keep showing its toast and returning `Result.failure()`. A test should pin that down, and also check that a null upload result still takes the failure branch.